When no member is logged in, opening the Contact, Fav, Favourite, Biodata or Searchbio screen goes wrong: the status check returns an empty "user" list, so the stored status stays null, and comparing it to "deactive" fails. Each screen should just stay open and launch no other screen when the status is missing. A test should cover this.

Each of these screens runs a status lookup in an AsyncTask. When it succeeds, the screen calls equals("deactive") on the status it read, and on a match it clears the session and sends the user back to login. With no stored login, stus.php answers an empty "user" list, so the status variable (stus, or stusv in Fav) is probably never assigned and stays null. Calling equals on it then throws a NullPointerException. I turn the comparison around in all five screens to "deactive".equals(stus), so a null status just fails the test and the screen carries on. That is the smallest fix and reads the same in every screen. Adding a separate null guard in each place would say the same thing with more code.

In HomeTest I loop over the five activity classes. For each one I build it with Robolectric, call settle() so the background task finishes, and assert that the application's next started activity is null, using the class name as the failure message. That pins down both things I need: the screen does not crash, and the missing status does not trigger the redirect to login.